QuitTest has its own inline loop that waits for the game window to close, with a different timeout from GameDriver's exit wait. It also polls Display itself. Tests should share a single way of waiting for the app to end, so shutdown checks stay consistent and easy to read.

QuitTest taps the quit button and then polls org.lwjgl.opengl.Display.isCreated() every 20 ms for up to 10 seconds. After that it asserts with assertFalse that the display is gone. GameDriver.exit() already has nearly the same loop, but with a 20-second limit, and it returns nothing, so a caller can't tell whether the window actually closed. I'll pull that loop into a GameDriver method that waits and returns whether Display is gone. exit() will call it, and QuitTest can assertTrue on it. The test then uses the driver's 20-second window instead of its own 10 seconds, and the assertFalse import goes away.

The other tests repeat the same pattern with the ads list. Several of them index the last showAds value by hand, and PauseTest has its own private last helper. A driver method for the last ad value removes that duplication in ClearTest, LevelScreenTest, TimeUpTest and PauseTest. QuitTest should still confirm that quitting writes both profile files after the window is gone.